The app tracks its Rx subscriptions through a project-local DisposableBag and similar scheduler helpers instead of the standard RxJava types. The idea preview fragment's voteModel should be held in the standard RxJava disposable container, matching the activities and fragments being migrated alongside it.

In IdeaPreviewFragment, voteModel is a lazily created DisposableBag, a local type in the unnamed package. Vote-related subscriptions probably get added to it and cleared when the view goes away. Sibling classes such as ActivityNews, SolutionListFragment, ActivityMyProfile, ActivityInitiativeDetails and ActivityTeamMember are moving to io.reactivex.disposables.CompositeDisposable, and some also swap local scheduler helpers for AndroidSchedulers and Schedulers. Keeping one fragment on the local bag would leave two competing conventions. I also doubt the local bag can be dropped while anything still uses it.

The fix is to construct voteModel as a CompositeDisposable and import it. I keep the lazy delegate and the field name so call sites stay untouched. I still need to confirm that every method called on voteModel (add, clear, dispose) exists with the same meaning on CompositeDisposable. A test should check that disposing the fragment's view actually cancels an in-flight vote subscription.